In ClockType3WallpaperPreview, the clock background's draw position is worked out twice: once into originX/originY and again inside an if/else around matrix.setTranslate. The two copies can drift apart, leaving the background offset from whatever is positioned from originX/originY. The placement should be computed once and used everywhere.

Right now the bmpClockBg block computes originX and originY from the (x == -1 && this.y == -1) check. Then it repeats the same centring arithmetic, (screenWidth - width) * 0.5f and (screenHeight - height) * 0.5f, or else x and y, inside a separate if/else that calls matrix.setTranslate. Today both branches give the same result. But anyone who changes one copy and forgets the other moves the background away from the origin the rest of the drawing probably uses. The fix is to call matrix.setTranslate(originX, originY) directly. I want originX/originY to stay the single source rather than collapsing everything into the branch, because they are already named and scoped for later use.

The behaviour, including the centred case at -1, -1, should not change. A test should pin down both the centred and the explicit-position translation. The same duplication exists in ClockType3Wallpaper, in MyWallpaperService's thumbnail drawing, and in the ClockType3Preview path of WatchFaceUtils. In the last two, the icon/dial is drawn from one expression and the sub-dial inset from a second copy. I'm folding all of them together so the dial and its overlays share one computed top-left.